The smart connection screens handle server replies through JSON types with unclear names (`xa.o_2`, `xa.m_2`) and unclear accessors (`g`, `d`). These include device mapping and unmapping, schedule submit, schedule settings and smart schedule. The code is hard to read, and it does not match how JSON is handled elsewhere. I want these reply bodies typed with the standard Gson JSON object and element types, read through their usual accessors. Every toast, dialog, navigation step and success/failure decision must stay exactly as it is today.

Today the mapping call in the insights activity is declared as a `retrofit2.Call<o_2>`. Its anonymous `d_2<o_2>` callback takes `res.b`, looks up `g("error")` into an `m_2`, and treats a missing member as success: it shows "Mapping Success", stores `deviceId` in `AppUtils.cachedValue` and calls `updateMappingState()`. Otherwise it shows "Mapping failed: " followed by `error.d()`. A null body only dismisses the dialog, and so does a failure. The unmap, schedule submit, schedule settings and smart schedule callbacks use the same pattern. Anyone reading them has to guess that `g` is a member lookup and `d` is "as string".

I'm retyping everything to Gson's `JsonObject` and `JsonElement` and using `get` and `getAsString`. That keeps the loosely shaped bodies and the exact branching, so behaviour should not drift. I'm not introducing a typed response model per endpoint. The error field is free text that the schedule callbacks match against "Timer" and "Scheduler", so a typed model buys little here and widens the change. The generic type has to change together across the `MetApiService` methods, the `Call` declarations and every `d_2` implementation, or it won't compile. Those service signatures and any other callers still need a look. I also need to confirm that the Retrofit client's converter produces Gson objects for these bodies.

Edge cases: the schedule callbacks call `get("error")` without a null check, inside a try/catch. A reply lacking "error" therefore still goes through that catch path as before. I need to check that `getAsString` on a JSON null error behaves acceptably. Tests should pin down four cases. A body without "error" maps successfully and updates the cached id. An error string appears after "Mapping failed: ". A null body only dismisses. A failure dismisses the progress dialog.